This confirmation dialog for adding a record, like several sibling dialogs, calls its fragment base class through short names whose meaning is unclear: j(), q, t(...), a0(false), n().C(...), X(false,false). Nobody can tell from reading it which context it uses, where its arguments come from, or how it dismisses itself. That makes the add-record flow hard to maintain and review. The dialog should call the standard, readable DialogFragment and activity methods instead, and behave exactly as it does now. That includes its title and button texts, not being cancelable, the preference writes on OK, the monthly table refresh, and closing afterwards.

Today onCreateDialog takes its context from j() and its argument bundle from q. It reads TIMESTAMP and PARTS from that bundle, builds a ConfirmDialogBuilder with title and button texts from t(R.string...), inflates dialog_add_record_3_dicision, and makes the dialog non-cancelable with a0(false). When OK is pressed, onClick gets the default SharedPreferences through j(). It parses year, month and day out of the timestamp, commits them (M_YEAR and related keys), and looks up the monthly table with ((MainActivity)j()).n().C("Table_1_top_monthly") so it can call refreshTable(). It then calls X(false,false). The logic is fine. The problem is that these names hide what each call does.

I am mapping each call to its usual DialogFragment and FragmentActivity equivalent, based on how it is used. j() is always used where a Context or the MainActivity is expected, so it becomes getActivity(). q holds the argument bundle, so it becomes getArguments(). t(resId) returns button and title text, so it becomes getString. a0(false) becomes setCancelable(false). n().C(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). X(false,false) becomes dismissInternal(false,false), with both flags kept as they are. I need to confirm that dismissInternal resolves against the DialogFragment version the project builds with, because it may not be visible from a subclass. I am keeping the rename mechanical on purpose and not cleaning up anything nearby. The stray sp.edit() call, the series of commit() calls, and the hard cast to MainActivity all stay, so that this work cannot change behavior.

The sibling dialogs use the same short names. These include Dialog_edit_record_1_date, Dialog_add_record_4_dicision, and another Dialog_add_record_5_dicision whose create method is still called Y and should become an onCreateDialog override. I am converting them together so the codebase uses one set of names. Other callers of these short names probably exist elsewhere, and I should search for them so none are left behind.

Testing should confirm that nothing changes in behavior. A test should create the dialog with TIMESTAMP and PARTS arguments and check that the title and buttons use the confirmation, ok and cancel strings, and that the dialog cannot be cancelled. Pressing OK should store the year, month and day parsed from the timestamp in the default preferences. Then, with a MainActivity host that has a fragment tagged "Table_1_top_monthly", pressing OK should call refreshTable on that fragment and dismiss the dialog. Pressing the negative button should write nothing.